Several model and helper types used by the open-URL utility have changed how they expose values. Some now use Kotlin properties where they had getter methods, and others use explicit functions where they had property access. The open-URL utility object still calls the old forms, so it no longer compiles against them. Update it to use the current accessors without changing behaviour. Hash and relative URL expansion, the component fragment strings, app URLs, environment handling and the offline-capable flag must all give exactly the same results as today.

The open-URL utility reads a handful of values from types it does not own. It gets the loaded component and the loaded application from the interceptor delegate, and it reads the URL prefix from ZOHOCreator. From ZCApplication it reads and sets the current environment. From a component it reads the link name and asks whether it is a report or a page. Today each of these uses one fixed access form: property syntax for loadedComponent, loadedApplication, isReportComponent and isPageComponent, and getter or setter calls for getPrefix, getCurrentEnvironment, setCurrentEnvironment and getLinkName. Those declarations have changed shape, so each call site now names something that no longer exists in that form.

The direction is not the same everywhere, and I have to check each call against its declaration rather than apply one rule. The delegate now offers getLoadedComponent() and getLoadedApplication() as functions. isReportComponent and isPageComponent are now functions too, so they need parentheses. In the other direction, prefix on ZOHOCreator, currentEnvironment on ZCApplication and linkName on the component are now plain properties. getCreatorServerDomain(), getAppOwner(), getAppLinkName() and getType() stay as calls in the lines I touch. I leave them alone and only fix what actually breaks. Changing more would just widen the edit.

I could add compatibility shims on the changed types that bring back the old names. That would leave this file untouched, but it would keep two ways to read the same value. The changes I can see in related helpers already move their callers over: fontName instead of getFontName(), iconType instead of icon_type, comp.id and comp.typeInt instead of getters, and getFontsInfoDao() as a function. Following that convention here keeps the code base consistent and avoids shims that would need removing later. The setter becomes a property assignment, currentEnvironment = openUrlInfo.environment. The extra parentheses around the right-hand side are harmless.

Behaviour has to stay exactly the same, so I look at what each touched path does.
- Hash and relative URLs are still expanded against the loaded component before list handling, and the single-versus-list merge still reads the loaded component first.
- The print client still sets isPreviousComponentIsOfflineCapable only when the loaded component is non-null and a ZCComponent, so it stays false otherwise.
- DefaultOpenUrlHandler still receives the loaded application, the client, the delegate and the html tag.
- Relative URLs starting with "#" or "/" still get prefix, "://", the server domain and then the URL. Absolute http or https URLs pass through unchanged.
- The fragment builder still checks FORM first and then report, page and the approvals types, producing "#Form:", "#Report:" or "#Page:" followed by the link name.

Any nullability or error behaviour is carried by the delegate and model declarations, not by this file. One related change, for example, makes component lookups throw IllegalStateException instead of returning null. Nothing in the lines I touch depends on that, but callers elsewhere that expect null from those lookups probably need a look.

Tests should pin down these string outputs. Given an owner, an environment and a link name, getAppUrlForComponent and constructURLWithoutDomainForApplication should produce the same strings as before. They read the environment through the new property, and the application built from openUrlInfo should carry the environment that was assigned to it. The fragment builder should give the expected "#Form:", "#Report:" and "#Page:" strings for a form, a report and a page. A relative "#Form:f" URL should expand with the current prefix and domain. Finally, a test should check that the offline-capable flag is copied from a ZCComponent and stays false for other navigable components or for null.